The settings-style navigation rows built by ComposeSwitchLambda2 name their labels and trailing icon with bare numeric resource ids such as 2131755467 and 2131230876. Nobody reading the code can tell which text or icon a row shows. The ids also only stay correct while the generated resource table keeps every entry in the same position, so adding or removing a resource can silently attach the wrong label or icon. Each row should name its string and drawable through the app's resource class, so the mapping is readable and stays valid when resources change.

ComposeSwitchLambda2 picks a body from `kind`. In every case I'm touching, the body checks whether the composer may skip and, if not, calls NavigationCard.toggleItem. It passes the boolean, a label resolved with StringResources.getStringAt, an icon id, the stored `qrDialogs` callback, a null second callback, the composer, a flag mask and a trailing constant. The label ids are raw integers such as 2131755467, 2131755525, 2131755363 and 2131755454. The icon id is always 2131230876. These are the values the resource compiler assigned for one particular build. They carry no meaning in the source and break as soon as the resource table is regenerated with a different ordering.

The fix is to replace each literal with the matching reference from the generated `R` class of `com.briletia.qr.barcode.scanner.reader.generator`, which means importing that class. 2131230876 becomes R.drawable.ic_arrow_right. The label ids become R.string.title_product, dialog_title_525, dialog_title_363, settings_legal, dialog_title_457, personalized_qr, standard_qr and settings_slot_text_d. I could pull the numbers into named private constants in this file instead. That would only give the same fragile numbers a label and would still drift from the real table. R references are regenerated on every build, so they always point at the right entry.

The mapping has to be exact. Several cases share an id: the comment already notes that cases 1, 6 and 7 use the same string, and 2131755525 appears three times. All three must become dialog_title_525, or those rows change text. The icon is the same in every case, so every occurrence gets the same drawable name. Nothing else in the calls should move. That covers the skip checks (mask 0x13 against 18, and 0x11 against 16 in the one case that passes `false`), the forwarded `intValue and 0xe`, and the trailing 16 or 17. Only the resource arguments change, not the composition logic. Some names, like dialog_title_525 or dialog_title_457, are generic. I still need to confirm those entries actually exist in the string resources under exactly those names, or the build will fail to resolve them.

The same raw ids appear in other classes, and those need the same treatment with the same mapping. DialogLambda passes 2131230876 boxed as an Integer to MessageDialog and reads several string ids. ScreenLambda uses 2131755333, 2131755552 and 2131230876, plus a font id 2131296256. SettingsSlotContent reads a painter and a string by number. If one file maps 2131755333 to personalized_qr, every file must, or the same label drifts between screens. Comments that quote a numeric id, such as the one in DialogLambda describing the boxed icon, should name the resource too, so they stay accurate.

One subtlety is that `R` fields are compile-time constants, so the emitted calls still pass plain ints. Behaviour at runtime should be identical for the current resource set. The gain is that any future resource change either keeps the rows correct or fails to compile. It no longer quietly swaps a label or icon.

A test should render each `kind` handled here and check that the row shows the expected localized string and the ic_arrow_right icon. It should also confirm that cases 1, 6 and 7 produce the same label. Tapping a row should still invoke `qrDialogs`, and the case that passes `false` should still render its row in the off state.